Code across the app calls DisplayUtils by several inconsistent or unclear names for the same things: dipToPx, dpToPx, dp2pxDecimal, getDisplayWidth, and bare a(...). Every caller should use one clear, consistent set of conversion and screen-size helpers, so that reading and maintaining the sizing code stays straightforward.

In ScanCodeRightDialogHelper the capture window's width is the screen width, minus the left layout width from the "intent.key.cashier.leftLayWidth" extra (default defaultLeftWidth), minus half a dp. That half-dp goes through DisplayUtils.dipToPx with a double argument. DisplayUtils is being consolidated into a single class with dp2px(Context, double), sp2px, getScreenWidth, getScreenHeight, getScaledSize and getStatusBarHeight, so dipToPx will no longer exist. The fix here is to call dp2px(captureActivity, 0.5).

dp2px takes a double, so the 0.5 value needs no separate decimal variant. Its result is rounded with +0.5f and cast to int, which gives 1px at densities from 1.0 up to just below 3.0, and 2px at 3.0. Other callers need the same change: dpToPx, dp2pxDecimal and the two-argument a(context, dp) overload become dp2px, and getDisplayWidth and the one-argument a(context) become getScreenWidth. Those callers should still be checked for any meaning a renamed method might have differed in. A test should confirm that the window width equals widthPixels minus the extra (or the default) minus dp2px(0.5).